The query editor can run a statement or a script, commit and roll back, but it cannot show how the database plans to execute a statement. Users who tune slow queries have to leave the tool for that. I want a toolbar action that shows the plan of the statement under the caret without running it. The plan should appear as a tree with the tables and costs. Errors such as an unknown table should appear in a message log next to the plan. This should work on PostgreSQL and on MariaDB/MySQL.

QueryEditor's toolbar holds execute, executeScript, commit and rollback. Each is an @ActionBinding that clears idle, refreshes controls and hands a task to start() with session(). A plan action fits the same pattern. It is enabled by the "idle" flag, takes statementAtCaret() and returns quietly when there is none. It then sets idle false, refreshes controls and starts an ExplainPlanTask with the session, the SQL, the target view and the editor. The task probably calls Dbms.explainPlan. That uses EXPLAIN (FORMAT JSON) on PostgreSQL and plain EXPLAIN rows elsewhere, so the statement is never run. The task probably also restores idle when it finishes. I still need to check that, because the new test waits on idle.

The plan view should be its own tab, not a page in resultPanel, because the grid of results is a different kind of output. When the scene is a Workspace2, I dock the view as a Dockable2 into the layout's root branch. When the editor sits somewhere else, a plain Stage keeps the action usable. The test should cover both DBMSs against a join. It should check that the tree has at least three nodes, names both tables, has step numbers above zero and at least one active node, and logs "Execution Succeed". A second run on a missing table should log that table's name.